The kind of a listing, car source or car search, travels through the app as the bare numbers 1 and 2. Share calls, "type" extras sent to the detail and user-info screens, and the checks that read them back all repeat these literals. Comments such as "Type 2 tells the detail screen it is a search post" are the only thing that explains them. The wanted outcome is one shared, named definition of these two values that every sender and reader uses. Misreading or mistyping a 1 or 2 should no longer be an easy mistake.

Today this activity passes 2 to every UtilShare call (shareWXFriend, shareQQ, shareWXCircle, shareSina, shareZhannei) and puts "type" 2 into the intent that opens the detail screen. Its sibling, MySourceActivity, passes 1 and carries a doc comment that exists only to say 1 means a car source while MySearchActivity passes 2. The same pair of literals appears in FragmentSearch, FragmentCarSource, FragmentPublish, MyCollectActivity, UserinfoActivity, RongChatActivity and ChatActivity, both where extras are written and where they are read. UserinfoActivity uses 1 as the getIntExtra default and compares with != 1 and == 1. ChatActivity does the same with its "zhannei_type" extra.

I'll add two named int constants to the shared U class, TYPE_CARSOURCE and TYPE_CARSEARCH, and replace every literal with them. U is already imported everywhere these values are used, so it is the natural home. A Java enum would need changes to how intents are serialized, and the receivers read plain ints. The constants must keep the values 1 and 2, because intents and the share type still carry plain ints. The defaults in UserinfoActivity and ChatActivity must also still resolve to the car-source value, and the now-redundant comment in MySourceActivity can go. UtilShare and the detail screen probably compare against 1 and 2 too, so they still need a look. A test should check that the constants equal 1 and 2, and that a search item still opens the detail screen as a search.